CropActivity is out of step with the rest of the app. It extends a base class and calls a toolbar method whose short names (`c`, `P`) say nothing about what they are. It also uses older image-saving and analytics calls that the other screens no longer use. It should be a normal AppCompat screen that sets its toolbar as the action bar. It should save crops through the same cache-saving helper the main screen uses, and report a failed crop the same way other screens report errors. This keeps the crop flow building and consistent with the app.

Right now CropActivity extends a class named `c` and passes its toolbar to a method named `P`. Why those names are so short is unclear. Judging by use, they stand for AppCompatActivity and setSupportActionBar. MainActivity already extends AppCompatActivity and calls setSupportActionBar on its toolbar, so I'm switching CropActivity to the same readable names. That changes the names only, not the behaviour. The background task writes the cropped bitmap to "image.jpg" through ImageSaver.saveBitmap. A failed bitmap load shows the crop_fail toast and logs through logEvent with a CROP_IMAGE action and a CROP_FAIL error.

The helpers now use different names. MainActivity calls ImageSaver.saveBitmapToCache to write the picked image into the cache before it starts CropActivity. Other screens report failures through AnalyticsTracker.logError with camel-case AnalyticsError values such as imageNotReadable and browserNullUrl. So CropActivity should save through saveBitmapToCache under the same "image.jpg" name and report the failure as logError(AnalyticsError.bitmapCrop). I won't keep a two-argument action-plus-error call, because the other screens have already dropped that form. I still need to check that bitmapCrop exists in AnalyticsError and that saveBitmapToCache keeps the same signature, including returning a File or null.

One edge case is the file name. MainActivity uploads File(cacheDir, IMAGE_FILE) after the crop returns, so the crop only reaches the upload if IMAGE_FILE is "image.jpg" and saveBitmapToCache writes into cacheDir. Both are probably true, but I should confirm them. The progress bar has to stay hidden on both load branches. A test should check three things: a successful crop overwrites the cached image that MainActivity then uploads, a failed load shows the toast and logs the bitmapCrop error, and the toolbar acts as the action bar.